The JavaScript bridge action names in JsActionNames use lower camelCase (share, toSignIn, workReport, workNotice, personalDetail, setHead), even though they are fixed constants. This breaks the project's naming convention for constants and makes them look like mutable properties when read at call sites. Rename them to the usual upper-case constant style and update every place that reads them, so that the web view bridge behaves exactly as before.

In the JS bridge handler of BaseWebViewPresenter, the incoming act string is compared against JsActionNames.share, toSignIn, workReport, workNotice, personalDetail and setHead. Each match except personalDetail then parses the JSON value and opens a screen or updates the header. For example, the workNotice branch starts OAReportActivity with space_id and oa_report set to "oa_report_notify". The need here is stylistic. These are constant identifiers named like ordinary properties, so I am renaming them to SHARE, TOSIGNIN, WORKREPORT, WORKNOTICE, PERSONALDETAIL and SETHEAD.

I am keeping the names as straight upper-case forms of the old ones, without inserting underscores (TOSIGNIN rather than TO_SIGN_IN). That keeps the mapping obvious and is less error-prone across the many call sites. The only thing that changes is the Kotlin identifier. The string values inside JsActionNames must stay exactly the same, because the web pages send those literal values. If a value changed, the comparison would silently fail and no branch would run. The personalDetail branch is deliberately empty and stays that way.

The declarations in JsActionNames have to be renamed as well. Other presenters, activities or web view subclasses probably reference these names too, so I will search the project for every use, since any missed reference will fail to compile. Any other action names in that object should get the same treatment so the style stays consistent. A test could feed each action string into the bridge handler and check that the same branch fires as before. At minimum, a check that each constant's value is unchanged would catch an accidental edit to the strings.